The share image for a movie session can only take a background URL, a poster URL and a background fallback URL, and they must be set before they are read. There is no fallback for the poster. The poster should fall back like the background does, and images whose URLs are missing should not crash the share screen.

In ShareImageViewModelImpl, bgImageUrl, posterImageUrl and bgFallbackImageUrl are lateinit Strings. Reading any of them before a setup overload has assigned it throws. There is also no way to say "none" for a film that has no poster or no background. The background has a fallback URL but the poster has none, so a poster that fails to load has nothing to switch to. I am making all the URL properties nullable with a null default. I am also adding posterFallbackImageUrl, which probably has to be declared on the ShareImageViewModel interface too, since these properties are overrides.

I could keep lateinit and fill in empty strings instead, but null states "no image" more honestly. It also lets the view skip a load rather than request an empty URL. The interface types have to become String?, and each caller that reads these URLs needs a look so it handles null. The lateinit text fields such as movie and cinema stay as they are. A test should check that the URLs read as null before setup, that each setup overload fills in the poster fallback, and that the binding copes with null.